The config state manager misbehaves in several edge cases. When the state directory cannot be created, a half-built singleton may be left behind. A missing temporary file still causes the existing state file to be deleted. Failures writing to the HA cache are silently swallowed. An empty unserialized result crashes with an index error. The state-file reader leaks its stream when a read fails. Cleanup of target types whose names need washing looks in the wrong directory, so those targets are never found. Each of these should fail cleanly or work correctly.

In the singleton setup, `instance = new ConfigStateMgr()` runs before `stateDir` is computed and before `createdir` is checked. If directory creation fails, the code resets `instance` to null. Even so, the object is built first, probably against a `stateDir` that is not set yet, and briefly exists in a state nobody should see. I'll move the construction so it happens only after the directory exists. It then sits right before the subsystem-enabled event is raised. The failure path keeps setting `instance` to null and returning it.

In the save path, the old `.xml` file is deleted before `tmp` is renamed onto it, and neither the delete nor the rename is checked. If `tmp` was never written, the old state is deleted and nothing takes its place. A guard that returns when `tmp.exists()` is false keeps the last good file. I'm choosing an early return rather than checking the result of `renameTo`. Rename failures on some platforms are exactly why the code already deletes the old file first, and the real harm here is the delete.

`writeStateToHACache` catches the cache error, logs it at debug level and then carries on. Callers never learn that the HA copy is stale. The method already declares `throws IOException`, so I'll rethrow the failure as an IOException with the original exception as its cause. The debug log stays as it is, and I'll update the Javadoc to match. I still need to go through the callers. Some may have treated this call as never failing on cache problems, and those may need to catch and continue instead of aborting a larger save.

Two smaller robustness fixes. After `DataCollectionMbl.unserialize`, `results.get(0)` throws if the list is null or empty. Returning null instead fits the method's existing contract, since it already returns null when `resultStr` is null. The file reader only closes `bufferedreader` on the success path. I'll wrap the body in try/finally. If the BufferedReader was built, closing it closes the whole chain. If the code failed earlier, for example on the `InputStreamReader` encoding, the bare `FileInputStream` gets closed directly.

The directory bug comes from naming. The directory entry listed under `stateDir` is held in a variable called `unwashedTargetType` in one method and `unwashed_targetType` in the other. Those names are misleading: what the listing returns is the washed on-disk name, and `FileOperations.unwash` turns it into `typeName`. Both methods then build the subdirectory path from `typeName`, which for any type needing washing is a directory that does not exist. `list()` returns null and the targets are skipped. The later delete path already uses the washed name. I'll switch both lookups to the listed name and fix the comment that describes the mismatch. I'll leave the confusing variable names alone to keep this change small.

Tests should cover the following. `getInstance` returns null and leaves no instance when the state directory cannot be created. The existing state file survives when the temp file is missing. A cache failure now reaches the caller as an IOException with the cause kept. An empty unserialize result gives null rather than an exception. The input stream is closed when a read throws. A target type whose name changes when washed is found and cleaned up by both directory-scanning methods.